Resuming a download after its download thread has already finished does not work: the helper has thrown the manifest away, so a resumed download that is already complete cannot report completion again. Resume should keep working after the thread ends, and a stop issued before a restart must not kill the new thread.

Today the download thread's final block calls callback.onStopped, then clears both downloadThread and manifest. Clearing downloadThread is what lets awaitThreadExit return and lets a later startDownload create a new thread, so that part stays. Nulling manifest there, though, leaves the helper unusable for a later start, which checks manifest.isComplete() before anything else. The manifest really belongs to the helper's lifetime, not to one thread. So I will drop the manifest clearing from the thread and instead null it in the teardown path, next to downloader = null and content = null. The comment on the thread's cleanup then needs trimming so it only talks about downloadThread.

A second hazard appears once restarts are real. If stop() ran earlier and left running false, a new thread would exit at once. I will set running = true just before the new thread is created. The test should let the first download complete, wait for onStopped, join that thread, then call resumeDownload on the same id and expect onComplete to report the same two segments again.